The app's click handling goes through the in-house ViewUtils2 helper, which has several different entry points (onClick, setOnClickListener, setOnSingleClick). I want that helper dropped in favour of the utilcode library so buttons like the guide video's continue button get consistent double-tap protection.

Right now GuideVideoFragment wires binding.continueBtn through ViewUtils2.onClick. Its handler reads the page index from extData and invokes the guide view model's callback, and it does nothing when the index is null. Other screens use ViewUtils2.setOnClickListener or setOnSingleClick for the same job. The naming gives no guarantee that all three debounce the same way. I'm moving every call site to ClickUtils.applySingleDebouncing from com.blankj.utilcode, so each tap target behaves the same. A debounce matters most where a repeat tap has side effects, such as the purchase plans in SubGoodsFragment and the save button.

Inside the fragment, only the import and the listener call change. The lambda body stays as it is, so the null-index case still does nothing. The debounce window becomes whatever the library's default is. That probably differs from ViewUtils2's window and is worth a look. Other helpers go too: ScreenUtils, the text indent, and the RecyclerView setup each get a library or direct replacement. A test should check that one tap fires the callback with the index, and that a quick second tap is swallowed.